When an officer sends a direct reply to the police user from the case tracking screen, the remark typed into the reply box is not what reaches the server. The reply goes out with text read from a different remarks field, so it is probably empty or carries unrelated text. The reply should carry exactly what was typed into the police reply box. This must hold both with and without attached documents, so the police side sees the officer's actual answer.

The direct-reply path in TrackCasesActivity calls submitCaseReply with ApiEndpoints.SAVE_DIRECT_REPLY_TO_POLICE_USER in four places. There are three attachment cases, where reqCode 1, 2 and 4 map to types 1, 2 and 3, and one no-attachment branch that passes null files and type 0. Every one of them reads its text from `remarks`. The screen also has a `police_remarks` field, which is probably the box the user actually fills in for this reply, while `remarks` most likely belongs to another action on the same screen. So the wrong view is being read. I will switch all four call sites to `police_remarks.getText().toString()` and leave the endpoint, file list, type codes and the eprocid extra as they are.

I could rename or merge the two fields instead, but that risks breaking the other flow that relies on `remarks`. Reading the correct field is the narrow fix. Any empty-text check done before this submit block still needs a look, because if it tests `remarks` it would block or pass based on the wrong box. I also want to confirm that `police_remarks` is bound from the layout before this code runs, so it is not null. A test should type a distinct string into the police reply field, leave the other remarks box empty or holding different text, and submit. It should then assert that the server receives the typed string. It should cover the no-attachment path and at least one of the attachment cases.